The message list adapter calls its swipe layout, item manager and RecyclerView notification methods through short, unclear names such as a, b and d. Nobody can tell what row removal actually does, and these calls don't match the library's public method names. The code should say what it means so the delete-and-refresh path can be read and maintained.

In MsgListWithDeleteAdapter, binding a row attaches a MsgSwipeListener through swipeLayout.a. Then removeAt runs mItemManger.b on the row's layout, removes message i, and calls d(i), a(i, messages.size()) and mItemManger.a(). Read against the library, these are probably removeShownLayouts, notifyItemRemoved, notifyItemRangeChanged and closeAllItems. Registering the listener is addSwipeListener.

The order stays as it is. The shown layout is dropped before the list mutates. Removal is signalled, then a run of rows starting at i, as many as the new size, is refreshed, then every open item closes. I'm only renaming calls, not rewriting the deletion, so there is no change in behaviour.

Other code must agree with these names. MsgSwipeListener has to extend SimpleSwipeListener and override onOpen. MsgSwipeStateListener has to implement SwipeLayout.DoubleClickListener with onDoubleClick. The other adapters and fragments use the same d/a/c pattern and switch to the named notify calls. Some further files probably need the same treatment and still need a look.

A test should delete a middle message and check three things:
- the list shrinks by one;
- the later rows rebind to their new positions;
- no swipe row is left open.